When no id is stored and there is no phone-state permission, the device id falls back to the build serial. On most modern devices that serial reads "unknown", so many devices share one id. Each device should get an id that is actually its own.

Today getDeviceId returns the stored udid if there is one. If not, it tries the IMEI, but only with the phone-state permission. It then falls back to Build.SERIAL. It only builds the random fallback of "<millis>,<0..999999>" when the value is null or blank. Build.SERIAL is not blank on newer Android, or without the right permission: it reads Build.UNKNOWN. That literal passes the check, gets saved, and every such device ends up with the same id. I could check only the serial branch, but the cleanest fix is to widen the existing random-fallback condition so that it also rejects Build.UNKNOWN. That way the fallback order stays the same and the comment gets one clause.

The check compares against Build.UNKNOWN exactly, with no case folding. Whatever value is chosen is still saved, so later calls return it. A test should run on a host where Build.SERIAL equals Build.UNKNOWN and assert that the id returned through BaseApplication.getCommonRequest() is not "unknown".